Editing a macro variable's value is confusing and unreliable. The value dialog is titled "Private key" and labels its field "Passphrase:", as if it belonged to the key manager. Worse, if I open an existing macro, change a value, save that dialog and then cancel the macro editor, the stored value still changes. Cancel should leave the macro exactly as it was. The dialog should be titled "Value". I also want tests that pin both behaviours, and that check how a key imported without a name is numbered once other keys exist.

MacroEditActivity fills mValuesForVariables by calling putAll with macroItem.getVariableValues(). That copies only the outer map. The per-variable lists, and the maps inside them, are the same objects the macro holds. When MacroValueEditDialogFragment saves an edit into one of those maps, it is writing into the stored macro directly. Cancelling the editor skips saveVariables, but the change has already landed, so cancel does nothing useful.

The fix goes where the editor loads its values. Each list and each inner map gets copied, so the only way an edit reaches the macro is through saveVariables. Another option is to snapshot the macro on open and restore it on cancel. That is more fragile and touches more code paths, so I prefer the copy. The dialog fragment itself needs small edits: its title becomes "Value", the label becomes "Value:", and the field hint becomes "value" instead of "passphrase". All three are copy-paste leftovers from the key dialog.

In MacrosKeysLogsTest, the create-macro test already reaches the value dialog through a lot of steps. It switches the pager to page 1 and fetches the Variables fragment's ExpandableListView. It expands group 0, works out the flat position of child (0,0) and clicks it. The cancel scenario needs the same path again on the reopened macro, so I'll move that into a private helper, valueDialog(editor). On a new macro that first child is "+ Add value". On a macro that already has a value it is that first value. Either way, clicking it opens the dialog. With the helper in place, the first use can also check that the dialog's title is "Value".

The new test case comes after the macro has been reloaded from disk. It opens the macro from the list and calls valueDialog. It changes the second EditText, the value field, to "planet" and presses Save in the dialog. Then it triggers the editor's menu_cancel_connection item. At that point the macro from getMacroses().get(0) must still report "world" for the first entry under "%WHO%". The existing flow then opens the macro again from the list, so it carries on unaffected by the cancelled edit.

One edge case is the order of the steps. The dialog's Save has to run before the editor is cancelled. Otherwise the test never exercises the shared-reference path and would pass even against the old code. Reusing the same row index as the earlier add keeps the positions stable. The earlier add has already produced "World"/"world", and that value is what ends up as the first child.

For keys, the existing test already leaves one saved key named "pasted". I'll add a second key through addKeyWithContent, then import from the file URI with a null name, and expect that key to be named "Key 2". The message says unnamed keys are numbered from "Key". How SSHSessionManager picks that number, and whether it counts existing keys or existing unnamed ones, still needs a look so the assertion matches the intended rule and not an accident. It belongs in the test either way, so the naming can't drift silently.